When the route tracker is reopened during a recording that began on an earlier day, such as just before midnight, the recording timer shows the wrong elapsed time. This is because the saved start time holds only the time of day. Three more problems need fixing: the map does not centre on the device's last known GPS position, closing the screen leaves it listening for location updates, and a new recording should start without the previous route's points or distance.

The start time is stored in "startrectime" using the format "hh:mm:ss aa", which has no date. When the fragment reopens and sees "rec" set, it parses that string to work out elapsed time. A start from yesterday is then read as a time on some fixed day rather than a real moment, so the elapsed time comes out wrong. I will change the format to "dd/MM/yyyy hh:mm:ss aa" in both places: where the fragment parses the value and where the start-recording listener writes it. The two must match. A value saved in the old form will probably fail to parse and end up in the existing catch. In the map setup, lastLocation is only assigned from getLastKnownLocation inside the `if (lastLocation != null)` block. Since it is never set before the check, the map never centres. I will move the assignment ahead of the null check.

J() unregisters the broadcast receivers but never calls locationManager.removeUpdates(this), so the fragment stays registered as a listener after it is closed. The start-recording listener should also clear the point strings and reset distance to 0. The tests should cover three things: elapsed time after a start 30 minutes before midnight, the listener being registered and then gone after the activity is destroyed, and a route with no points not sharing an earlier route's image.